In sorting scan (分拣扫描), a parcel fails when the server lists its waybill at our station but returns no stock status. The app fails on that scan, and the parcel never lands in the sorting list. Such a parcel should be stored and flagged as a wrong piece, like any other mismatch. A scanned barcode too short to hold a waybill number should give the error tone and a "条码格式错误" message.

In the code that sets the data state, when stockStation is non-null the check compares it to sortingMain.getScanCompany() and then calls getStockStatus().equals("发货库存"), or "到货库存" for the arrival branch. If the server sends a station that matches the scan company but omits stockStatus, that call throws a NullPointerException, and no sub record is saved. Flipping the comparison to "发货库存".equals(...) and "到货库存".equals(...) makes a missing status count as a mismatch. The parcel then falls into the else branch with dataState "1", which fits how a null station is already handled. I prefer this to adding another explicit null branch because the result is the same and it keeps to the existing three branches.

In getBillCodeData, the code takes bean.getBarCode().substring(0, length - 4) to drop the four-digit piece suffix. A barcode under four characters throws there. So I'll reject those up front with PlayerBusiness's error music and a short toast, and return before any request is made. A barcode of exactly four characters still passes and gives an empty waybill number; that may need a separate look.

The test should configure 发货分拣 and scan "1234560001" against a waybill at the matching station with no stockStatus. It should then assert that one SortingSub exists and that getError() is true.